In the base activity, the help button's id constant is the only title-bar button id whose name breaks the shared numbering prefix used by its siblings (share, feedback, help), even though its value simply continues their sequence. That makes the ids look like they belong to different groups and invites mistakes when someone adds or looks up a button. I want its name to match the others, so the title-bar ids read as one family. The id value, the click behaviour (opening help) and the title-bar layout must all stay exactly as they are.

Today the title-bar button ids are declared together as ID_4_BTN_SHARE, ID_4_BTN_FEEDBACK and ID_4_BTN_HELP at 0x1002 through 0x1004, and then ID_5_BTN_HELP_BT at 0x1005. Nothing about its role justifies the different prefix. It is the id of the transparent help Button on the right of the title bar, and the click switch sends it to jumpHelp(). The "5" looks like a typo or a leftover rather than a meaningful grouping, so I am renaming it to use the same prefix as its neighbours and keeping the value 0x1005.

Because it is purely a rename, I have to update every use in this file together, or it will not compile: the declaration, the case label in the click handler, the setId on helpBt, the setId on titleBarLineSepartor1, whose comment says it deliberately reuses the help button's id, and the RIGHT_OF rule on the title text's layout params. The constant is package-private and static, so subclasses or other classes in the package could refer to it by the old name. I still need to search the project for ID_5_BTN_HELP_BT. I expect no other hits, but any that exist must be renamed too. I am not changing how the separator and the help button share an id. That is a separate question, and folding it into a rename would change layout behaviour.

I considered leaving the old name as a deprecated alias, but that keeps the inconsistency alive and would give one id two names. A single clean rename is simpler. As for testing, there is nothing new to cover. What I want to confirm is that the value is still 0x1005, that tapping the help button still calls jumpHelp(), and that the title text is still laid out to the right of the view carrying that id, exactly as before.